The value classes for playlist parsing, such as PendingExtInf, build their equals and toString through a handful of small project-local helpers: Objects2, StringBuilders and similar. Each file uses them slightly differently, so it is unclear what each one does without opening it. Rewrite PendingExtInf's equals and toString, along with its sibling value classes, on standard, well-known building blocks so the local helpers are no longer needed. Equality semantics and the exact toString text must stay the same, because callers compare and log these objects.

Right now PendingExtInf.equals compares name with a direct name.equals call. It runs the other nine fields (logo, groupTitle, tvgId, tvgChno, type, tvgType, catchup, catchupSource, catchupDays) through Objects2.equal, which the comment describes as null-tolerant. toString starts a builder with StringBuilders.newStringBuilder and appends field/label groups with StringBuilders.appendStrings. For the remaining fields it calls sb.append directly. The intent is clearly the usual "PendingExtInf(name=..., logo=..., ...)" layout, with nulls printed as "null". The helpers add a layer of indirection and nothing more. The sibling classes, M3uEntry, ChannelEntity and SyncSource, each use their own variants, such as Objects2.areEqual, StringBuilders.startBuilder, appendPair and BindingUtils.startBuilder. That is the inconsistency I want to remove.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the one the comment already promises: if the first value is null, the result is whether the second is also null; otherwise it is first.equals(second). That makes it a drop-in for Objects2.equal, but I should still check that Objects2.equal really has exactly that contract and is not, for example, identity-based. The sibling files move to the same call, so every data class ends up with one vocabulary. Keeping name on a plain equals call preserves the current behaviour for that field exactly. The comment needs its reference to Objects2.equal updated to name the new call.

For toString I replace the helper calls with chained StringBuilder.append. StringBuilder.append on a String or Object reference writes "null" for a null argument, which matches the documented output. I keep the literal labels and their order exactly as they are, so the rendered string does not change. I also leave the already direct sb.append lines for tvgChno, type, catchupSource and catchupDays alone. The import of Intrinsics has to be added at the top of the file. Once no file uses Objects2 and the StringBuilders helpers, they can probably go, but I need to search the project before deleting anything.

A test should pin down equals for several cases: two instances with all optional fields null, one side null and the other not, and differing values in each optional field. It should also pin down the exact toString output, both for a fully populated instance and for one with nulls in the optional fields. That way any drift in labels, separators or null rendering shows up immediately.